Versioning loses history in two cases. If several versions of the same item, matched by the compare field "name", are queued in one bulk, the earlier ones are not linked into the version chain, because the compare search only sees what is already in the index. If an item is indexed under an explicit id that its existing current version already holds, the expired copy and the new item end up competing for the same id. Every version should survive in both cases, numbered in order, with only the newest one current and holding the requested id.

Today the test helper `index` builds a `VersioningBulkBuilder` with the compare field "name", queues exactly one item with a null id, and executes the bulk. So the tests only ever cover one item per bulk, with auto-generated ids. On a match, `testAndAppend` queues an expired copy of the existing document under that document's own `_id`. It does this without knowing the id the new item asks for, so when both use the same id, one probably overwrites the other. Items queued earlier in the same bulk are invisible to `findExisting`, since the search hits the index. Even across bulks, a freshly indexed document is probably not searchable until the index refreshes.

The fix in the builder is to remember, per index and compare values, the queue position of the current item. A later item with the same key then rewrites that earlier entry: it marks it `__isCurrent` false, strips the shared `_id` from its action line so the id passes to the newer item, and takes the earlier `__version` plus one. `testAndAppend` therefore needs the item's id, so that the expired copy of an indexed match can drop its own `_id` when the new item claims it. The client also refreshes after each versioning bulk, so the next bulk's compare search can see this one. I prefer patching the queue in place over flushing the bulk early, because flushing would break the single-bulk model.

In the test file, I split the helper so that a `builder` method accepts an id and several colors, queuing one item per color. `index` stays as a thin wrapper, so the existing tests keep working.

The new test indexes "Gamma" in red and green in one bulk under the id "gamma", then blue in a second bulk under the same id. It queries all versions sorted by `__version` and asserts three hits. The colors must come back red, green, blue with versions 1, 2, 3, and only the last hit may be current. That last hit must also carry the `_id` "gamma". Together this covers both the in-bulk chaining and the id handover across bulks. It also needs `JsonArray` imported.